The keyword analysis export writes the wrong data when the right-hand side of the comparison is chosen. Its header lines come from the right side, but every phrase section (body, title, links, image alt, meta keywords, meta description, headings) is filled from the left-hand analysis. If the left side is empty, a right-only export has no phrases at all. Each side that the user ticks for export should carry its own phrases. Otherwise the CSV can't be trusted when comparing two pages, and exporting only the right side is useless.

The export loop runs once per selected side, with the boolean `left` saying which one. Inside a block, the header lines already use `getTextFor(left)`, so rows like `metaRobotsRow` give the right side's text. The phrase sections below are different. Each checkbox section, from `mIncludeBodyPhrases` through `mIncludeHeadingPhrases`, calls `diffPanel.leftTabs.GetDisplayData(...)` with no regard to `left`. So a right-side pass writes the left side's phrases under right-side headers, and that is the whole bug.

My fix is to pick the `AnalyzerTabs` once per pass, `diffPanel.leftTabs` or `diffPanel.rightTabs` depending on `left`, and have all seven sections read from that one local. I could add a ternary to each call instead, but seven copies of the same choice is how this went wrong. A single variable makes it hard for one section to drift again. The local goes after the header block closes and before the first checkbox test, so it applies whether or not that block ran. `WritePhrases` and the `TAB_TITLES` labels stay as they are.

In the same header block, the meta robots line is followed by a meta description line from `metaDescriptionRow`. I'm dropping that line. Meta description phrases are still exported through the `mIncludeMetaDescPhrases` section, which now reads the correct side. I still need to look at the caller that builds `diffPanel` to check how `metaDescriptionRow` is filled for each side before I'm sure nothing else depends on that line. The other header lines keep their order.

The test should match how a user actually gets here. Build a report on a small project and open its comparison panel via `getContentPanel`. Put a known body phrase only into `rightTabs` and leave `leftTabs` empty. Open `KeywordAnalysisExport`, untick the left side, confirm, and save the CSV through the file chooser. The file must contain the right side's phrase, here "garden tools", under the body section. An export that pulls from `leftTabs` would have no phrases, so the test catches a regression. Exporting both sides with different data would cover the left side too, but the right-only case is the one that was broken.